The "press back twice to exit" behaviour on the agreement screen breaks after the first time. Later, a single back press can close the app with no warning toast. Every first press should warn, and a second press within 2 seconds should exit. Leaving the screen should also stop its pending exit timer.

The current back handling sets isExit, shows the exit toast, and schedules a reset on tExit only when hasTask is false. The scheduled task clears isExit but sets hasTask to true, which looks inverted. After the first 2-second window, no reset is ever scheduled again. The next back press probably leaves isExit stuck at true, so any later press goes straight to ApplicationEx.getInstance().exit(). The fix is to set hasTask to true when the task is scheduled and clear it in run(). Because run() executes on the Timer's own thread while the UI thread reads both flags, I am making the flags volatile.

I could move to a timestamp check or a main-thread Handler, as the splash screen is doing. Keeping the existing Timer is the smaller change. The Timer is never cancelled, so I am cancelling it in onDestroy, much as the splash screen now clears its Handler callbacks. A test should cover these points. A single press followed by a wait of more than 2 seconds must show the toast again on the next press, repeated over several cycles. Two presses within 2 seconds must exit.